The loading-dialog manager keeps every screen it has seen, along with that screen's dialog, even after dismiss. Closed screens stay referenced. A screen registered for a loading dialog may also have no dialog ready when shown. Dismissing should release the screen, and the next show should build a fresh dialog.

Right now the registration path in DialogManager only appends the context to contextAl and never puts a CommonLoadingDialog into hashMap. A registered screen's dialog therefore probably depends on some other path having created it. Dismiss calls hashMap.get(context).dismiss() and leaves both the list entry and the map entry in place, exactly as its comment promises. That is where a destroyed Activity gets held. I will create the dialog at the point of registration, so a context in contextAl always has an entry in hashMap. Dismiss will then remove the dialog from the map, dismiss it, and drop the context from contextAl. Keeping the two structures in step matters, because remove(context).dismiss() would throw if a listed context had no map entry. I am not switching to weak references, because explicit removal on dismiss is simpler and matches how callers already use show and dismiss. Unknown contexts are still ignored.

The comment on dismiss has to describe the new behaviour. Show probably has to register an unknown context again so a show after dismiss works; I still need to check that. A test should register a screen, show it, check the dialog is showing, dismiss it, check it is hidden, then show again and assert the new dialog is a different instance.